The loop in ActFavoriteList that turns each entry of the favorites response into a FavoriteItem uses misleading names. Each response entry is called `rule`, and the object being built is called `salesInfoItem`, as if this screen were about sales rules or sales info and not about the user's favorites. Anyone reading or changing this parsing has to work out what these names mean. The names should describe what they hold: a raw map from the response and the favorite item built from it. The parsing, price and reward handling, and the resulting list must behave exactly as they do now.

The loop in ActFavoriteList goes over `result.get("result")`, which is cast to a list of string-keyed maps. For each map it builds a FavoriteItem and copies fields across: maxbonus, goodstype, is_can_use_bonus, deliverytype, market price, id, pack type, sale name and number, create time, price, employee price, reward bonus and status. Several values can arrive as either Double or String, so they get special handling. These are the grade-keyed price under `SphShopApplication.getInstance().priceagrade`, "priceagrade", "pricebgrade" and the three rewards. Empty rewards are set to "0", and a reward total is computed with nested `Utils.floatAdd` calls. The finished item goes into `favoriteItems`.

The trouble is the naming. The loop variable is `rule` and the item is `salesInfoItem`, and neither fits what the code does. Nothing here is a rule, and the object is a FavoriteItem that goes into a favorites list. The names probably came from similar parsing somewhere else and were never updated. Because the block is long and repetitive, a misleading name shows up dozens of times. That makes it harder to see what each line reads and writes, and easier to make a mistake when changing it.

I am renaming only. `rule` becomes `map`, and `salesInfoItem` becomes `favoriteItem`, which matches the class and the `favoriteItems` list. `map` is plain, but it says exactly what the value is: a raw map from the response, not yet typed. I considered a bigger cleanup, such as a helper that turns a Double-or-String value into a string, since the same if/else appears six times. I decided against it here. A rename is easy to review line by line, and mixing it with restructuring would make it harder to confirm that nothing changed. That refactor can be done separately.

Nothing about behavior should change. Every key lookup keeps the same string, including the grade-keyed price lookup and the read of the empty key for sale_num. That empty-key read looks doubtful and deserves a separate look, but I am not changing any keys in a naming pass. The `instanceof Double` checks, the casts, the fallback to "0" for empty rewards and the floatAdd call order all stay as they are, with only the variable names updated. I need to be careful that every `rule.get` becomes `map.get` and every `salesInfoItem` becomes `favoriteItem`. A missed `rule` would not compile, so the compiler catches that. The local name `map` shadows nothing, because `Map` is only used as a type and Java is case-sensitive.

The variables are local to the loop body, so nothing outside this loop refers to them. After the loop, `favoriteItems.size()` and everything that follows use only the list, which is unchanged. No other file or layout needs updating. I will still search the file for other blocks with the same `rule` and `salesInfoItem` names, in case a similar parse elsewhere should be renamed the same way later.

A test should check that parsing a fixed response gives identical FavoriteItems before and after. Prices and rewards should be covered both as Double values and as String values. An entry with missing or empty rewards should produce "0" for each and a total equal to the sum of the others. Rewards of "1.5", "2" and "0" should give a total of "3.5". A value stored under the grade key should end up in priceagrade. Such a test should pass without any change to its expected values, since only names change.